SwipeCallback, our drag-and-swipe handler for the module list, extends a base class called `d0` and overrides methods named `e`, `g` and `a` that take `RecyclerView.b0`. These names are unclear and do not match the public RecyclerView API. The class is hard to read and hard to keep building against the standard recyclerview library. It should subclass the library's item-touch callback under its real public names. Raising a dragged item, reporting swipe progress and reporting a finished move must all behave exactly as they do today.

Today the class supplies three hooks. Movement flags fix dragging to up and down (`drag = 3`) and take swipe bits from `swipeDirections`. The draw hook handles action state 1 as a swipe and raises a dragged item. The reset hook reads the elevation stored under `R.id.item_touch_helper_previous_elevation` and restores it when it is a `Float`. The behaviour is fine. The problem is the names: `d0`, `b0`, `e`, `g` and `a` give no hint of their role. If the base class shifts, an override can stop lining up, though the `@Override` annotations would then stop the build.

I'll extend `ItemTouchHelper.Callback` and rename the overrides to `getMovementFlags`, `onChildDraw` and `clearView`, with `RecyclerView.ViewHolder` as the parameter type. I'll keep the method bodies as they are. The `@Override` annotations then let the compiler confirm that each one really overrides the library method. I considered a thin adapter that keeps the old names, but that would keep the confusing surface alive, so I'm not doing it.

Callers have to move in step. `ItemTouchListener.onItemSwipeProgress` needs the `ViewHolder` type. `ModuleAdapter` should build a real `ItemTouchHelper` and call `attachToRecyclerView`. The remaining overrides, probably the move and swiped handlers, still need a look for the same renaming. A test should check that the movement flags match the documented bit layout for a few `swipeDirections` values. It should also check that `clearView` restores a stored elevation and leaves a view without one alone, and that a move is reported only once per drag.